The formation API exposes members under single-letter names like a and b, so calls in JoinFormation and other mission code read as a, a(c).a, or b. Nobody can tell adding from removing or counting slots. Descriptive names are wanted so formation code stays readable and maintainable.

JoinFormation adds its member to the formation with formation.a(member) in start, and removes it with formation.b(member) in end. In update it loops over f.a() slots and compares f.a(c).a against the member. The same letters stand for different operations depending on argument count. That makes mistakes easy: a and b are each used with different meanings. FormationTaskMission already partly uses getSlotAssignmentCount and getSlotAssignmentAt(i).member but still calls b both with and without an argument. So I'm moving everything to addMember, removeMember, getSlotAssignmentCount, getSlotAssignmentAt, the member field, and updateSlots for the no-argument b.

This is purely a rename, so behaviour must stay identical. The null-member guard, returning Running while the member holds a slot, and removing the member before super.end all stay as they are. The formation class itself and any other callers also need the new names, and those still need a look so that none keep the old letters. A test should check that join, running while slotted, and removal on end still behave as before.